Shared widgets are scattered across several packages: CustomDialog sits in Ui.Main.common and XListView in View. Meanwhile, CircleImageView, TouchImageView and LaywerDialog each belong somewhere else. This fragment and its siblings should import the shared widgets from one consistent common location. That way the code stays navigable and builds cleanly after the reorganisation.

This fragment currently pulls CustomDialog from com.eltalia.Ui.Main.common and XListView from com.eltalia.View. With the widget classes being regrouped, both now belong under a lowercase com.eltalia.ui.common package. The old imports would no longer resolve, so I only need to repoint them. The rest of the fragment should be unaffected, since it uses these types by simple name. I won't add wildcard imports or aliases, because explicit imports match the existing style of the file.

The same move has to land everywhere else that imports these classes, including other fragments and the generated ButterKnife bindings, which reference XListView.class directly. Other widgets are moving the opposite way, such as CircleImageView into Utils.View and LaywerDialog into Ui.Main.common, so I need to be careful not to mix those up. The check here is that the project compiles and that the XListView inflated from layout XML still resolves. The layout tags that name the old package probably need updating too.